Bitmap helpers are split across two classes, both named BitmapUtil, one in the util package and one in the image package. Adapters and activities import whichever copy they happen to find. The project should use one shared bitmap helper, so that decoding, scaling and rounding behave the same everywhere.

DownloadAdapter currently imports cn.zalbevex.util.BitmapUtil and calls decodeScaled on the cover file with 62 by 86. Other callers reach for cn.zalbevex.image.BitmapUtil instead, and the two copies do not share all their method names. One side has toRoundCorner and resizeBitmap, and there is also loadBitmap, scale and cropToHeight. The project is consolidating into a single cn.zalbevex.bitmap.BitmapUtils. This file only needs its import and its one call switched to BitmapUtils.decodeScaled, and the arguments stay 62 and 86. Keeping one of the old classes and pointing everything at it would leave the naming split in place, so I am moving to the new class instead.

Every other caller has to change in the same pass. The old classes can only be removed once nothing imports them, and I still need to check the unseen files for that. A test should confirm that decodeScaled in the new class still returns a usable bitmap for an existing cover file at 62 by 86, as the old one did.